The soft-key label table in App is named KEY_CODES, but it holds string ids for the soft-key labels, not key codes. The name misleads anyone reading the canvas or menu code. It should be named for what it holds, and nothing should change at runtime.

In GameCanvas, the soft-key drawing reads scr.leftKey and scr.rightKey. When a value is not -1, it looks up App.KEY_CODES at that index and passes the result to TextTable.getString. When it is -1, it clears the label. The comment there has to explain that the "key codes" are really label string ids, which shows the name is wrong. I'll rename the array in App to SOFT_KEY_LABELS and keep its contents identical. Both lookups and the comment in GameCanvas need updating to match. I'd rather rename than just add more comments, because the name is what misleads readers at every use site.

Any other references to KEY_CODES in the project still need a check so the build doesn't break. In MenuScreen, startCountdown's parameters kind, k1 and k2 are just as vague. I'll rename them to color, left and right and update its doc comment. Since behaviour stays the same, a test only needs to confirm that the same soft-key labels render as before, including the null case for -1.